The editor builds a default track whose twelve track pieces (a1 to a4, b1 and b2, c1 to c6) each get their image path and their display name written out by hand. The name is always just the file part of that path, so every line repeats the same text twice. Nothing keeps the two in step. Anyone who adds a piece or changes a path can easily leave a stale or mistyped name, and the editor would then show a piece under the wrong label. Each piece's name should always follow from its file.

Right now each track piece in this setup code is one long line. It creates a TrackBlock and sets type to BLOCK_TYPE_TRACK, then x, y, width and height, then filename (for example "/trackpieces/a1.png"), then name ("a1.png"), and finally adds the block to track.trackpieces. The name is always the last segment of filename. It is a hand-typed copy of information the line already holds, and all twelve lines follow that pattern.

The cause of the risk is that duplication. The values currently agree, but only because someone typed them carefully. If a piece gets a new image or a path is edited, the name has to be changed separately, and nothing flags it when that is forgotten. On these long packed lines a mismatch is hard to spot, and since the name is probably what the editor shows for a piece, a wrong one would mislead users.

My plan is to drop the name assignment from every line and, once all pieces are in track.trackpieces, walk that vector once. For each piece I set name to filename.substring(filename.lastIndexOf("/") + 1). The code itself suggests another route: add a helper per line, or have TrackBlock work out its name when filename is set. But filename is assigned directly as a field, so there is no setter to hook. Changing TrackBlock would also affect every other place that builds or loads blocks, which is a bigger change than this needs. A single loop kept local to this setup, with a short comment saying pieces are named after their files, gives one rule and leaves the model class alone.

On edge cases: lastIndexOf returns -1 when there is no slash, and adding one gives 0, so a bare file name would be kept whole rather than breaking. A null filename would throw, but every piece here sets one before it is added. The loop runs right after the C track pieces and before the TrackMarker for the start position is created, so it only touches the twelve track pieces. Whatever name handling the markers or any later pieces have is unchanged by this and still needs a separate look if they should follow the same rule. I use elementAt over the vector, which matches how trackpieces is typed. I also reassign the existing trackpiece variable inside the loop, which is harmless because it is reset before the next use.

Nothing else should have to change. The resulting names are exactly the strings that were typed before, including "c3.png" on the line that has a trailing tab, so anything that looks pieces up by name, or shows them in the editor's tree, should see the same values. The positions, sizes, types and paths are copied unchanged onto the new lines. I still want to compare each new line against its old counterpart so that no coordinate changes while I remove the name assignment.

A test should build this default track through the editor and check three things: there are twelve track pieces, each piece's name equals the part of its filename after the last slash, and the names run a1.png through c6.png in the original order. That fixes the current behaviour and will catch any future piece whose name no longer follows its file.